When the conference screen's observed LiveData emits, nothing reaches the conference fragment. The observer's callback is not the `onChanged` method that androidx `Observer` calls, so the pause work never starts. Each emission should launch the conference pause work in the fragment's lifecycle scope. It should not depend on the emitted value being a particular signal type.

Today `ConferenceLaunchObserver` implements androidx `Observer` but defines its callback as `a(Object)`. Because it is not `onChanged`, LiveData probably never calls it. The method casts the value to `events.Signal`, reads `ConferenceFragment.delegatedProperties` into a local that is never used, and passes `new ConferencePauseCoroutine(conferenceFragment, null)` straight to `BuildersKt.launch`. That relies on the coroutine object having a two-argument constructor and being usable as the launch block. I will rename the method to `onChanged` and drop the `Signal` cast and its import, keeping the value as a plain `Object`. I will also remove the unused property read. For the block I will pass a lambda taking scope and continuation that builds `ConferencePauseCoroutine(conferenceFragment)` and calls `invoke(continuation)`. That probably matches the current constructor better than passing the instance itself, but the constructor and `invoke` signature still need a check.

The null checks on `this$0` and the emitted value stay. A null emission still throws rather than launching. The comment about the default-argument mask of 3 does not match a call that passes context and start explicitly, so it needs a look. A test should emit a value on the observed LiveData and check that the pause coroutine runs in the fragment's lifecycle scope. It should also check that work is cancelled when the lifecycle is destroyed.